In the avoid game, speaking the sentence exactly as it appears on screen is judged wrong whenever it has spaces or punctuation. This happens because only the recognized speech is stripped before comparison, not the stored answer. Players should pass by saying what they see, and a test should cover it.

Right now the recognition listener takes the speech result and removes periods, commas, question marks, exclamation marks and spaces. It then compares that stripped string against the quiz entry's "text" as it is stored. The old comment says the stored answer has to already be in that squashed form, so a normal sentence like "Hello, world." can never match. The fix is to normalize the stored answer the same way before the comparison. Rewriting every stored answer into squashed form would be the other route, but it is fragile and would break the displayed text. Case is still compared as is, so whether a case mismatch ever happens still needs a look.

The game test currently plays stage 1 with "unit1", which probably has a one-word answer and so never exercises this path. I'll switch it to the stage 2 layout and "unit2", whose answer is a sentence with spaces. The success assertions then need to check the "2" game-info key and the "2_0" game4 state.